The location tracker still reaches the mobile geo tracker through the old application class and its `applicationServices` container. The rest of the codebase is moving to the new base application and its settings. This file needs to move too, so the old entry point can eventually be retired.

Right now `LocationUserTracker.logEvent` builds a fresh extras map with `buildExtras(data, referrer)`. It hands the map to `mobileGeoTracker.track`, which it finds through `AbstractApplication.instance.applicationServices`. Sibling files are already switching to `BaseApplication.instance.settings` for their trackers, event bus and navigation. This file would be left depending on the old singleton, which blocks removing it.

The fix is mechanical. I swap the import for `app.core2.BaseApplication` and read `mobileGeoTracker` from `settings`. Elsewhere some accessors were renamed, such as `navigator` becoming `intentHelper`. Still, I'm assuming the geo tracker keeps the name `mobileGeoTracker` on the new settings object, and I need to confirm that. Behaviour should not change: the extras are still built on every call. A quick test should check that `logEvent` still forwards the built extras, with the referrer included, to whatever tracker the settings return. The test also needs `BaseApplication.instance` set first.